Every share button in the app calls `ShareUtils.share2`. The trailing "2" reads like a temporary variant and makes readers ask whether another share method exists. The wanted outcome is one plainly named share entry point used by every call site, with unchanged sharing behaviour.

Today the points-task screen's `shareToFriend` builds a `ShareFriendBean` with the recommendation title, the description text, the link carrying the subject ID and current sign, and an `OnUserShareResultListener`. It then hands the bean to `ShareUtils.share2`. On success, the listener logs the position and `currentPointId` and submits them. Many other screens call the same `share2`, passing either `null` or a map of analytics fields such as paper type, project ID or score. A similar "2" suffix appears on `SelectSubjectChoiceFiveActivity.start2`. It is unclear why either suffix exists.

I plan to rename the method in `ShareUtils` to `share` and update every caller, rather than add a delegating alias. An alias would leave two names for one thing. I still need to check that `ShareUtils` has no existing `share` overload whose signature would clash. Arguments and listeners stay exactly as they are, so a test only needs to confirm that success callbacks still fire and that the extra maps still reach the share call.